The order list view no longer builds. Its search loader's fields are now keyword, level, fromDate and toDate, and the list base class's row hook is now called createRequest. The view must compile again and still pass the store, retail level and date range into searches.

Right now the order ListView's setup writes the store into `store`, the retail level into `retailLevel`, and the two times into `fromTime` and `toTime` on the SearchLoader adapter. Those fields are gone now, so this doesn't compile. I'll map them onto the current fields instead. Store goes to `keyword`, retaillevel to `level`, and ftime/ttime to `fromDate`/`toDate`. I'm assigning the same values in the same order, so the query is unchanged. Putting the store into `keyword` is the odd one. The member list also sets a `keyword` on its data source, so I should probably check how this loader uses `keyword` in its request, so store filtering doesn't turn into free-text search by accident.

The row override is `createItemView` today. The other LoadingPullToRefreshListView subclasses are moving to `createRequest`, so I'll rename this one to match. With the @Override annotation, a wrong name won't compile. The body still returns `createAdapter()`. A test should check that calling setup with a store, level and date range leaves those exact values on the loader, and that the list still produces rows.